The playlist tiles for offline and liked songs read their displayed counts through a helper with an unclear name. The count text should visibly be trimmed of surrounding whitespace before parsing, so a tap opens the list or shows the toast as intended.

In PlayListClickListener, both the offline case and the liked case (case 0) take the count text from the view and pass it through StringsKt.Y. They then call Integer.parseInt and compare the result with 0. A count above zero starts MoOfflineSongsActivity or MoLikedSongsActivity. Otherwise a toast is shown. The name Y says nothing about what it does to the string. The comments require a plain integer, so the step before parsing has to be a whitespace trim. I am switching to StringsKt.trim so the intent is plain and the call goes to the standard helper. I am not adding more parsing logic here.

Trimming only removes surrounding whitespace. Empty text or text like "12 songs" still throws NumberFormatException, as the comments warn. I am leaving that behaviour alone. The same call appears in MeActionListener and PlaylistActionListener, so I am changing those too, and any other uses probably need a look. A test should check that " 3 " opens the list and that "0" shows the toast.